Callers of `getJsonResponse` currently have to cast its result to the response type, even though they already pass that class as an argument. The wanted outcome is that the method returns the requested type directly, so these redundant casts and unchecked-style noise go away across the builders.

Right now the two TOTP seed-generation success handlers call `event.getJsonResponse(GenerateSeedOperationJsonResponse.class)` and then cast the result to `GenerateSeedOperationJsonResponse`. The class literal already tells the method what type is wanted, so the cast is there only because `getJsonResponse` probably returns a general supertype. The cleaner approach is to make that method generic on the class token, so that passing `Class<T>` returns `T`. The alternative, keeping the cast in every caller, spreads the same boilerplate through the code and hides real type mismatches behind runtime casts.

Once the method signature changes in the response/event class, the casts here become redundant and can go. Other builders and callers that cast the same way probably need the same cleanup, and that still needs a look. Behaviour should not change. A test should confirm that `getSeedOperation()` still reads the server seed from a deserialized response.